The Play Games code that opens the achievements and leaderboard screens goes through a helper whose class and method names are opaque short letters, so nobody can tell which screen a call opens. It should call the Play Games client API directly, readable and consistent with the other Play Games call sites.

Today startSignInIntent calls i_2.a(activity).a().g(...), and startIntentWithCallback calls i_2.c(activity).b(name).g(...). Each ends by starting the returned Intent with request code 9003 or 9004. I can't tell from i_2, a, b, c or g what these do. The leaderboard call takes EnemyStrings.getRunEnemyName(enemyType, activity) as its id. I am moving GamesHelper, GamesSignIn and CloudSaveSync onto the PlayGames clients at the same time, so I call PlayGames directly here too rather than keeping i_2 or using GamesClients.

startSignInIntent maps to the achievements client's getAchievementsIntent, so its name is misleading. Callers probably depend on it, so I keep the method names and the request codes 9003 and 9004, since result handling elsewhere probably matches on them. Only a success listener is attached, so a failed task still starts nothing. A test should check that each method starts an activity with its request code and that the leaderboard id is the enemy's run name.